Fetching a user's profile should go through the session's own database and stores on the IO dispatcher, not only the network profile API. Tests that build the profile-info task by hand then need to supply those pieces, or they stop compiling.

Today this test builds `DefaultGetProfileInfoTask` from just a `ProfileAPI` aimed at a dummy localhost Retrofit client, plus a trailing null. The comment says that API is never asked, because the overrides come from the stored account data. So the task is only there to satisfy `ExtendedProfileCache`'s constructor. The task is gaining a coroutine dispatcher, the session database and the session stores, probably so it can read or keep profile data locally. Its constructor now takes `io`, `database`, `stores` and the nullable argument first, with the API last. I keep the null where it is: what it stands for is unclear, and passing null matches current behaviour.

I reuse the `io`, `database` and probably `stores` this test already builds rather than making fresh ones, so the cache shares the session's storage. `stores` needs a look to confirm it exists in this file, as it does in `DefaultEncryptedAccountDataServiceTest`, which changes the same way. The test's assertions stay as they are. Overrides must still resolve from `m.profile_overrides` account data without the profile API being reached.